The callback type that `checkPermissions` and `requestPermissions` take is named `LoadCallback`. That name says nothing about permissions, so call sites are hard to read, and it can be mistaken for a loading callback. It should be renamed to say it carries permission results, with every caller updated so the build still compiles.

Today `BaseActivity` stores a `LoadCallback` in `permissionCallback`, and `checkPermissions` takes one as its callback. Every screen that asks for runtime permissions passes an anonymous `LoadCallback` with `onAllGranted` and `onDenied`. In this activity, `requestLocationPermission` asks for phone state plus coarse and fine location, then starts `MapHelper.init` on grant. The type is only ever used to carry permission outcomes, so its name misleads readers. I'm renaming it to `PermissionResultCallback` in `app.ui.base`. Keeping the old name as an alias would leave the confusing name in use.

This is a pure rename. Method names, permission arrays and callback bodies stay the same, so behaviour should not change. I have to update the type itself, the `BaseActivity` field and signature, and every import and anonymous class, here and in the other activities and the view holder. I'll grep for any leftover `LoadCallback` references. A successful compile is the main check, and a permission grant or deny on this map screen should still start or skip the location fix as before.